Routing from a detail page to a stand is unreliable. If a visitor marks "I am here" on one stand's detail and then asks for a route from another exhibitor's detail, the starting point is lost, so no route is drawn on the hall map. When routing is on, each stand line on product, vehicle and exhibitor details should offer "Route" and draw the path from the marked spot.

The stand and hall button handlers in DetailFragment currently call MapManager.resetRoute() just before setDestination(). They then start navigation only if getCurrentSpot() is non-null. The reset probably clears the spot the user set with "I am here" on an earlier detail, so routing from a second detail finds no start. I plan to drop the reset and keep setDestination() followed by startNavigation(). That is better than rebuilding the start point later, because the state we need is already there and only the reset throws it away. I still need to check that an older destination is replaced cleanly and does not pile up.

Once routing is enabled, every stand row on a detail renders a "Route" label, so the screen text changes for this suite. The product detail now reads "1 / A10", then "Route", then the website and company. The vehicle detail reads "1 / A10", "Route", then the company. Exhibitors with several stands get a "Route" after each one. These tests should pin that exact order. A separate test should mark "I am here" on F02, route from F05, and check that the first route point is S-1A20 and that the drawn path bounds match.